The update code is hard to read and review because its names say nothing. In the update helper, `installApk` takes a path called `s` and tracks its decision in `i` and `i2`. `showUpdateDialog` takes `c` and `a`, and inside the confirm handler `c` is reused for the download URL. Some list adapters name the row index `i`. I want descriptive names throughout and the redundant temporary gone, so the version check and the forced-update flow read at a glance. Behaviour must not change at all: the same installs, dialogs, download extras and exits.

`installApk` first checks that the text after the last dot of its path is "apk". It then reads the archive's package info with `getPackageArchiveInfo`. It starts the installer only when the archive has the same package name as the app and a strictly higher versionCode. The decision goes through two booleans. `i` starts false. `i2` is declared false inside the null check, set in the try, and copied into `i` after the catch. Nothing else touches `i2`, so the extra variable only gets in the way.

I want one boolean, `isNewerBuild`, assigned directly in the try. It stays false in three cases: when `getPackageArchiveInfo` returns null, when the comparison is false, and when `getPackageInfo` throws `NameNotFoundException`. In that last case the exception comes from the `getPackageInfo` call on the line before the assignment, so the assignment never happens. So the outcome matches the old two-step copy exactly. The comment that mentions "leave i false" has to name the new variable as well. The path parameter becomes `apkPath`, and it feeds the extension check, `File(...)` for the FileProvider branch, and the "file://" URI branch unchanged.

In `showUpdateDialog`, the parameters are `c`, the Activity, and `a`, the AppNotice. Inside the confirm listener, `val c = a.url` reuses `c` for a string. It works because it sits in a different scope from the cancel listener's `c.finish()`, but a reader can easily think the URL is being finished or the activity sent to the service. I'm renaming the parameters to `activity` and `notice` and the local to `url`. That removes the reuse entirely. The cache-dir string `s` becomes `savePath`, which matches the "savePath" extra it fills. `view1` becomes `cancelView`, since it is the cancel button that gets relabelled to exit on a forced update. I'm keeping control flow, string keys, extras and the width calculation exactly as they are. Renaming is the whole job, and mixing in logic changes would make the review harder.

One thing needs checking. Both functions are `@JvmStatic`, so Java callers pass arguments by position and parameter names don't affect them. A Kotlin caller that uses named arguments such as `s =` or `a =` would stop compiling, though. I still need to search for those call sites. I'll leave the odd spacing around `=` in places alone unless it bothers me while I'm editing. It has no effect on behaviour.

The same clean-up covers the adapters. `TopicListAdapter` and `InformCenterAdapter` override `getItem`, `getItemId` and `getView` with an index called `i`. I'll rename it to `position`, including where `InformCenterAdapter` stores it in `holder.position`. These are Java overrides, so the parameter name doesn't affect dispatch or callers.

Since behaviour must stay the same, tests should pin down the existing contract rather than anything new. For `installApk`, a path whose last-dot suffix isn't "apk" starts nothing. An archive with an equal versionCode or a different package starts nothing. A strictly newer build starts a VIEW intent with the package-archive type. For `showUpdateDialog`, an empty `url` returns false and shows nothing. A forced notice keeps the dialog open after confirm, labels cancel as exit, and finishes the activity on cancel. A non-forced notice dismisses on both buttons. The service intent should carry the same savePath, srcUrl, "app_update" type and progress flag as before.